When a burst value of 0 comes back from the flight controller, the burst field can show "safe". Typing or parsing "safe" as text then fails with a NumberFormatException, because only "auto", "semi" and decimal digits are accepted. "safe" should be read back as 0, in both the four-way manual and dwell burst screens.

Right now the anonymous burst_seek_to_tv_map in FourWayManualDBRFragment turns text into a number in three ways. "auto" gives full_auto (0xFFFF), "semi" gives the semi constant (1), and everything else goes to Integer.parseInt. If the field holds "safe", probably because the value-to-text side already shows 0 that way (I still need to check that), parseInt throws. A refresh through a long click, or any later read of the text, then breaks. The fix is to add "safe" → 0 to this string mapping. I could give 0 a named constant like the others, but a plain 0 is clear enough, and the comment needs to say that "safe" means 0.

DwellBurstRateFragment has the same if/else chain, so it gets the same branch. Otherwise the two screens would disagree. The tests should set the burst to 0, both through fcu.burst and through the EEPROM word at 0x93, and then long-click the text view. They should check that it shows "safe", that the seek bar sits at position 1, and that nothing throws.